In TournamentStatsFragment, the property that holds a team passed in through the fragment arguments has the placeholder name `param1`. That name says nothing about what it holds. Anyone reading the URL selection or the argument parsing has to trace it back to learn that it is a TeamInfo. The property should have a descriptive name, and the fragment's behaviour should not change.

Today `param1` is a nullable TeamInfo. In the arguments block it is read from the same "tournament" key as `tournament`, using a safe `as?` cast, so it stays null unless a TeamInfo was stored under that key. In the else branch of the URL selection, when it and its `id` are non-null, it supplies `TournamentUrls.teamStatsUrl`. The generic name hides all of this, which is why the comments above it have to explain it. I'm renaming it to `teamInfo`, which matches its type and its role next to `tournament`.

This is purely a rename. It touches the declaration, the null and id checks with the `teamStatsUrl` call, and the assignment in the arguments block. The shared "tournament" key stays as it is, because changing it would need callers to change too, and this task is about readability. The field is private, so no other code should reference it. I'll still search the file for any remaining `param1` uses. A test would only need to confirm that a TeamInfo passed under "tournament" still produces the team stats URL.